The infinite-scroll adapter never loads more items when the user scrolls near the end of a list. Callers also have no way to supply or swap the load-more callback from outside the adapter. Scrolling to the bottom should trigger the callback reliably.

The adapter holds nullable `recyclerView` and `layoutManager` fields that the scroll checks read, and a `loadMoreListener` field. I find nothing in this class that fills the two view fields when the adapter goes into a list. If nothing else sets them, the checks probably find null and bail out, so `loadMoreListener` never fires. The listener is also private, so callers cannot set it.

The natural hook is `onAttachedToRecyclerView`. RecyclerView calls it with itself when the adapter is attached, and there I can store the view and read its current layout manager. I prefer that to a constructor argument or a setter the caller could forget to call. One edge case is a list whose layout manager is set after the adapter is attached. The cached value would then be null or stale, so it still needs a look whether the checks should read `recyclerView.layoutManager` at scroll time instead.

I am not adding `onDetachedFromRecyclerView`, so the stored reference stays in place after the adapter is detached. Making `loadMoreListener` public lets callers assign it directly. Any existing setter still needs a check that it does not clash.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and fill it with items. It should scroll to within `visibleThreshold` of the end and assert that the listener fires once while `canLoadMore` is true. It should also cover a list whose layout manager is set late.